The interstitial ad manager holds on to whichever Activity first triggers an ad load. That Activity is captured by the load callbacks and reused for every follow-up load after an ad is dismissed or fails to show. As a result, a finished or destroyed screen can stay referenced long after the user has left it, which leaks memory across screen changes. Ad loading should work the same as it does today without keeping any individual screen alive. Showing an ad still needs the current Activity.

Right now `loadAd(Activity activity)` passes the activity to `InterstitialAd.load` and also reads the ad unit id through it. The anonymous `InterstitialAdLoadCallback` and the full-screen content callbacks inside it close over that activity. When an ad is dismissed or fails to show, they call `loadAd(activity)` again with the same instance. These are static fields and static methods, so the chain of reloads can keep the first Activity reachable indefinitely, even after it is destroyed. The show path is separate: `mInterstitialAd.show(activity)` uses whatever Activity the caller hands in at that moment.

Loading an ad and reading a string resource don't need an Activity. I'll change `loadAd` to take a `Context`, and every caller will pass `activity.getApplicationContext()`. The callbacks will then capture only the application context, which lives as long as the process, so reusing it in the dismissal and failure reloads holds nothing stale. `show(activity)` keeps taking the live Activity, because displaying an interstitial needs a foreground Activity. The alternative of a `WeakReference<Activity>` would mean the follow-up load could silently skip when the referent is gone, so the application context is simpler and always there. I need an `android.content.Context` import, and the comment about the callbacks capturing the activity should be updated.

The guard `if (isLoading || mInterstitialAd != null) return;` stays as it is, so the single in-flight or held ad behaviour doesn't change. Nothing else in the project can call `loadAd`, since it is private to `InterstitialAdManager`. A test should check that after dismissal the reload goes through the application context, that no Activity reference is retained once the screen finishes, and that showing still uses the Activity passed in.